The stream's writeShort and writeInt write low byte first, but code that needs high-byte-first output expects the usual high-byte-first behaviour from those names. Make them big-endian, while bookmark records and the other Office binary output stay byte-for-byte little-endian.

Today the RandomFile stream's writeShort and writeInt put the low byte first. The Office record writers rely on that, and BookmarkSink is one of them: writeShortValue, writeShort, writeWord and patchLength all go straight to stream.writeShort or stream.writeInt. Once those two methods write high byte first, every bookmark field would silently flip. The length that patchLength back-fills would flip too, and readers that take the low byte first would misparse the records. So the sink has to ask for low-byte-first writes explicitly, through new little-endian short and int writers on the stream interface, rather than keep the generic names.

I prefer that to keeping writeShort and writeInt as they are and adding big-endian variants. The Office writers are the callers I can enumerate and convert together: BookmarkSink, ShapeRecordWriter2, ShapeList, ElementStream, the writeIntAt and writeShortAt defaults, and RandomFile's own helpers. Other callers of writeShort and writeInt still need a look to decide which byte order each one actually means.

A test should check that bookmark output is unchanged byte-for-byte. It should also check that patchLength writes the length low byte first at the given offset and leaves the position back at the previous end.